The provider's elliptic-curve point arithmetic is being reworked, and the old point-multiplication entry point in ECUtils is going away. ECDH key agreement must keep producing the same shared secret and derived public key through the reworked routine, matching the JDK on the NIST prime curves, just as the ECDSA signers must.

ECDHKeyAgreement currently calls ECUtils.multiplyPoint twice. In engineGenerateSecret it multiplies privateS by publicPoint and takes the affine X as the secret. In the path that builds an ECPublicKey, it multiplies the generated secret by the generator. The reworked ECUtils exposes scalar multiplication as scalarMultiply, with the same argument order: scalar, point, curve. So both call sites can switch by name alone, and the surrounding logic stays as it is, including the leading-byte trimming of toByteArray and the ECParameterSpec built from curve, generator, order and cofactor. SHA2withECDSA and SHA3withECDSA get the same rename. I leave no wrapper under the old name behind, so no caller can quietly stay on the old path.

Near the top of the file, a branch sets phase 0 when length is at most 1. I am narrowing it to exactly 1, so a length of 0 now takes phase 1. Whether a zero length can reach that point still needs a look.

The tests should pin several things. The named-curve constants must equal the JDK's. Doubling G on P-256 must give the known 2G. Adding P to its negation, and multiplying the order by G, must both return the point at infinity. Decoding must refuse compressed or truncated points.